On the confirm-restart page for init parameters, one cell-format tag handler variable and its start-tag result are shared across several separate places in the page code. The comment even has to count which use this is. That makes each block hard to read and easy to break when nearby code is edited. Each use should stand on its own, with the rendered page unchanged.

Today the block that opens the error-message cell assigns into an existing __jsp_tag_37 and __jsp_tag_37_eval, declared somewhere further up. Its comment calls this the third use of that variable. The handler is fetched from OracleJspRuntime.getTagHandler, parented to __jsp_tag_45, given a columnSpan of "2", and its doStartTag result decides whether static text 90 is written. None of that depends on earlier values of the two variables. So I can declare both right here as a CellFormatTag and an int, drop the "third use" wording, and keep the columnSpan explanation.

Java will not let a local in a nested block take the name of an enclosing local that is still in scope. Before this compiles, the outer declarations of __jsp_tag_37 and __jsp_tag_37_eval have to be removed or narrowed to their own blocks. The other two uses then need their own declarations, and I still need to check where they sit. Anything after this block that reads either variable also needs a look. A test should render the page with an error present and confirm the message cell still spans two columns, with the same static text around it.